The rate-the-app dialog cannot be relied on to work as a normal DialogFragment. It overrides and calls methods with unclear short names (X1, p0, s0, n(), v()) where the standard fragment lifecycle and context methods belong. Android probably never calls these for building the dialog, attaching or creating it, so the dialog and its buttons may not behave as intended, and the class is hard to read or maintain. The rate prompt should show its title and message and its three buttons, record the user's choice in preferences as it does now, and open the store listing.

RateDialog extends DialogFragment but puts its dialog construction in a method named X1, and its lifecycle hooks in p0 and s0, each marked @Override. Inside, it builds the AlertDialog from n() and reads SharedPreferences ("UK_UTILS_PREFERENCE") and the package name through v(). None of these names clearly match the fragment API, so the @Override annotations probably don't line up with the real superclass. The framework calls onCreateDialog, onAttach and onCreate, and getActivity and getContext supply the host and context. The sibling dialogs (ReduceChannelDialog, SortDialog, ThemeDialog) have the same problem and need the same fix, so I handle them all as one consistent pass.

The fix is a direct rename to the real API: X1 becomes onCreateDialog, p0 becomes onAttach, s0 becomes onCreate. The builder's n() becomes getActivity(), and every v() in the button handlers becomes getContext(). The handler logic stays the same: the preference keys, the order of writes before the store launch, the try/catch around openStore, and the dismiss calls. I considered requireContext() instead of getContext(). The button callbacks only fire while the dialog is shown and attached, so getContext() is non-null there, and keeping the plain getter matches the existing semantics. ReduceChannelDialog is a different case. It casts its host to UKMainActivity, and requireActivity() fits that cast, so I use it there.

On edge cases: a failed store launch, including when no app handles the fallback URL, is still only logged by the existing catch. The dialog still dismisses, and the flags are already written before the launch attempt. The onAttach and onCreate overrides stay empty apart from their super calls, which are now the real lifecycle super calls.

A test should show the dialog from a host activity and confirm that onCreateDialog produces the titled dialog with the three buttons. It should tap the negative and neutral buttons and assert that STARTUP_RATE_REQUEST_ACTION is false in the preferences afterwards. It should tap the positive button and check that the store intent is attempted for getContext().getPackageName(), and that the dialog still dismisses when no handler exists.